When a user's email is updated, the GAMS account is rewritten with a null Google access token, the provider forced to MOTOID and the verification status forced to "UNVERIFIED". This discards the account's real provider, token and verification state. The update should preserve the values already stored for the account.

Right now the email-update path calls storeCredsInGams with the new email plus the stored password, username, user id and token. For the remaining arguments it passes null for the Google access token, MotoAccount.UserInfo.ProviderType.MOTOID.name() for the provider and the literal "UNVERIFIED" for the verified status. Any account that signed in through a different provider, or was already verified, is therefore downgraded just because its email changed.

The fix is to read those three fields the same way the username is read, through _getUserData, using the MOTOID_GOOGLE_ACCESS_TOKEN, MOTOID_USER_CREDS_PROVIDER and MOTOID_USER_VERIFIED_STATUS keys. Whether that existing data should legitimately change on an email change is a separate question. Whether these keys are actually populated everywhere else still needs a look. If one is missing, _getUserData probably returns null, and I should confirm storeCredsInGams tolerates null provider or status. A test should update the email on a verified, non-MOTOID account and check that the provider, token and status survive.